In the trade record detail item binding, the two TextViews are held in locals named `tt` and `vv`. These names say nothing about what they display, so the binding code is hard to read. The locals should be named for their content, the description and the value. Behaviour must stay exactly the same.

In convertHolder, the item is cast to GxqAssetP2pPrdDetailParam.TradeDataListItem. The code then finds two TextViews, the cash description view and the cash value view, and sets item.desc and item.value on them. The locals are called `tt` and `vv`, which gives a reader no hint of which field goes where. They have to check the resource IDs to know. This is the same kind of vague naming being cleaned up in other classes, such as `lcl`, `e` and `switch1`.

I'll rename them `descView` and `valueView` to match the fields they show. This is a pure local rename. The lookups, the casts and the setText calls stay the same, and no signature, field or layout changes, so nothing outside this method needs updating. An extraction into a helper isn't warranted for four lines. Nothing new needs testing. At most, an existing binding test should still confirm that desc lands in the descript view and value in the value view.